The credential repository fails to build, or is fragile, because the private backing property for the fingerprint-confirmed flag shares its name with the public setFingerprintConfirmed/isFingerprintConfirmed methods. The class should compile cleanly and read clearly. Stored fingerprint state must keep using the same preference key, so existing users keep their saved setting.

Right now the fingerprint flag lives in a private property, fingerprintConfirmed, that is delegated to prefStorage.bool("auth_finger_print_state"). The class also overrides setFingerprintConfirmed(value: Boolean) and isFingerprintConfirmed(). Because the property is delegated, Kotlin probably generates JVM accessors for it even though it is private. The setter for a Boolean property called fingerprintConfirmed would be setFingerprintConfirmed(Boolean), which is exactly the signature of the override, so I expect a platform declaration clash. Even without that clash, a field and a method with nearly the same name make the code confusing to read.

I am renaming only the private property, to fingerprintConfirmedStored. The public methods keep their names because callers and the interface depend on them. I update all three places that use the property: the getter, the setter and clearRemoveSimpleAuthCredentials. The preference key string stays "auth_finger_print_state", so values already saved are still read after the rename. A test should set the flag and read it back, then check that clearRemoveSimpleAuthCredentials brings it back to false.